The dagger entity, and several other mobs and an enchantment, look up mod items through a static field called `block` on each item element class, such as SmithingHammerItem, EnhancedForgeHammerItem, DeepforgedHammerItem and RodOfCommandmentItem. The item classes now expose their registered item under the name `item`, so these references no longer line up and the code does not build. The hammer tempt goals and the rod-of-commandment check should point at the correct item field again, so the mobs keep following held hammers and recognising the rod as they did before.

Right now ForgeDaggerEntity builds its three TemptGoals, at priorities 7, 8 and 9, from `new ItemStack(X.block, 1).func_77973_b()` for the smithing, enhanced forge and deepforged hammers. The first uses speed 1.5 and the other two use 1. The method func_70877_b compares the held stack's item against `RodOfCommandmentItem.block`, and it returns false for a null stack. These item element classes now name their static registered item `item`, so every `.block` reference is stale. I only need to rename the field access. The goal priorities, speeds, the null check and the equality comparison all stay exactly as they are.

I could drop the `new ItemStack(...).func_77973_b()` wrapper and use the field directly. That would be tidier, but it changes more than the rename needs. The same pattern runs through every entity, so I'll leave the wrapper and keep the edit mechanical. Tidying can happen separately across all of them at once.

The same stale reference shows up elsewhere in the same form. DarachreedEntity, DarkrawlerEntity, SawstormEntity, BlessedoveEntity and MiracleKnightEntity all have tome, hammer or cross tempt goals and the rod check. EnchantEnchantment's canApplyAtEnchantingTable checks the three hammers. Each of those gets the same rename. I should also search the whole project for any other `Item.block` uses on item classes, while being careful not to touch real block classes, where `block` is probably still the right name. Compiling the project is the main check. A quick in-game test should confirm that the dagger still follows a held smithing hammer faster than the other two hammers, and that only the rod of commandment counts in func_70877_b.